Several shared APIs that the create-new-workout-builder screen calls now have different parameter names: the view model's initialiser and its title accessors, the text-field highlight helper, the exercise-library launch intent, and the confirm popup in DialogUtils. This screen still calls them with the old named arguments and the old getter/setter, so it no longer builds. The call sites need to follow the current signatures. The screen's behaviour must stay the same: title entry, the next-button check, opening the exercise picker, navigating to the detail screen, and the discard-changes popup.

This fragment calls almost everything with named arguments. Right now it passes `editWorkoutBuilder` and `repo` to `viewModel.initWorkoutBuilder`. It passes `unSelectedColor` and `selectedColor` to `setFocusTextHighLight`. It builds the exercise-library intent with `index`, `supersetIndex`, `mSelectExerciseTitle` and `isGoNextScreen`. It opens the discard popup with `childFragmentManager`, `description`, `okText`, `cancelText` and `colorDescription`. It also stores and reads the title through `setWorkoutTitle` and `getWorkoutTitle`. Those callees have been reworked alongside other screens, which get the same kind of rename. Kotlin rejects unknown argument names at compile time, so nothing here fails quietly. The screen simply stops compiling until each name matches.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive renames, but they would silently misassign values if the parameter order ever shifted. Several of these calls pass two ints or two colours next to each other, so that risk is real. For the title, the view model now seems to expose a plain `workoutTitle` property. I assign it in the `afterTextChange` callback and read it in `navigateToAddEditWorkoutBuilderFragment`. The raw text is still stored as typed. The next button still depends only on `it.trim().isNotEmpty()`, so an all-spaces title still cannot be submitted.

Some renames carry meaning I should confirm and not just map mechanically. The old `isGoNextScreen = true` maps to `multipleSelection = true`. I need to check in `ExerciseLibraryBuilderActivity` that this flag still gives the flow this screen expects after exercises are picked. The popup's red colour moves from `colorDescription` to `iconColor`. Next to `ic_warning`, that probably means the red was always meant to tint the icon, but I want to confirm how `openConfirmPopup` applies it. The `supportFragmentManager` argument still receives `childFragmentManager`, so the popup stays scoped to this fragment. The title, content and button string resources stay the same.

Beyond this file, every other caller of these shared signatures needs the same update. For verification, a successful build is the first check. After that, a UI or instrumentation test should pin down four things. Typing spaces only must keep the next button disabled. A typed title must reach the detail fragment unchanged. Adding an exercise must open the picker with the "select exercise" title at workout index 0 and superset index -1. Backing out with changes must show the discard popup with a red warning icon and OK/Cancel buttons.